The greenDAO DAO for the Data entity binds its columns in two separate places: the SQLiteStatement overload and the generic DatabaseStatement overload. This duplicates the column-index mapping, so the two paths can drift apart. The aim is one binding routine so inserts and updates stay consistent whichever statement type is used.

Right now bindValues(SQLiteStatement, Data) clears the bindings and binds every column by hand. It binds the id at index 1 only when it is non-null, then time, initWifiData, initMobileData, wifiData and mobileData at indices 2 through 6. There is probably a parallel bindValues(DatabaseStatement, Data) overload that repeats the same mapping. If a column is added or reordered in one overload and not the other, the two paths disagree. I would rather keep the mapping in one place. So the SQLiteStatement overload will wrap the raw statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs the extra import.

I still need to check that the DatabaseStatement overload clears the bindings first and skips binding index 1 when the id is null, because the wrapped path now relies on that. A test should insert a Data with a null id and one with a set id through the SQLiteStatement path. It should then check that all five long fields round-trip unchanged and that the id gets assigned correctly.